In the list screens that load pictures through ImagePool, a scrolled list can show the wrong picture in a row. A request's answer can arrive after its row has been reused for another item, and the old answer overwrites the new row's image. The same problem shows up in the credit detail list, the group lists, the ticket, brand and app lists and the others. Each row should show only its own item's picture. Separately, when loading other banks fails in the credit detail list, the row should fully return to its collapsed state.

Right now getView in CreditDetialAdapter sets the placeholder drawable and a minimum height, and then calls mImagePool.requestImage(deal.bigImg, ...). The callback sets the drawable whenever it is non-null. ListView recycles rows, so the same ImageView can be bound to a later item before the first request answers. When the earlier answer lands, it replaces the current item's picture. Setting the placeholder first does not help, because the late callback comes after it.

My fix is to record, on the ImageView, which URL it is currently waiting for by calling setTag(deal.bigImg) right after the placeholder. In the callback I only apply the drawable if deal.bigImg still equals imageView.getTag(). For this, deal has to be final. I use setTag rather than a map keyed by position, or cancelling requests, because ImagePool probably has no cancel method, and the view itself is what gets reused. A null or empty URL still gets tagged, so that view drops any pending answer. The callback is only registered when the URL is non-empty, so calling equals on it there is fine. The same tag check belongs in every adapter that uses this pattern. In the adapters that key on a field other than bigImg, I key on that field instead, such as smallImg, logo, iconUrl, sImg or imgUrl.

Second, in onDataError for the other-banks request, the row already resets the progress bar, the arrow icon and mVisible. It does not hide holder.otherBanks, so a failed expand leaves a stale list visible. I'll set it to GONE as well. A test should bind two items to one recycled view, answer the first request last, and check that the second image stays. It should also simulate a data error and check that otherBanks is hidden.